The single-choice question screen has two display problems. The question text in the web view sometimes shows garbled characters instead of the intended content. When the fragment's view is rebuilt, for example after navigating back to a question, the option list shows duplicated entries. The question should render correctly and the options should appear exactly once every time.

Today the title web view gets its HTML through loadData with a mimetype and an encoding. On WebView, loadData is known to mishandle non-ASCII content and characters such as '#' or '%' unless the data is specially encoded, so question content can come out mangled. loadDataWithBaseURL with a null base URL and null history URL takes the same content, mimetype and encoding, and it renders the string as-is. I prefer that over encoding the content myself before calling loadData, because it leaves the existing encoding setup unchanged.

setList appends parsed options to the items field and then builds a new SingleChoiceListAdapter over it. The comment says items is never cleared and assumes this runs once per view. A fragment can outlive its view, though, so each time the view is recreated the same options are appended again. Clearing items at the start of setList makes every rebuild start from an empty list, and the comment needs rewording to match. A test should recreate the view and check that the adapter count equals the number of options for that question. It should also load content containing non-ASCII text and '%' characters and check that it displays correctly.